Our HTTP clients build the type information for decoding `GenericResponse` envelopes through a helper class that sits in an internal package of the ML Kit barcode library (`n2_2.j`). That barcode dependency has nothing to do with networking. Its internal names are unclear and not a stable API, so any library update could break every response decode in the Wi-Fi, session, alarm-token, service-usage and base data-source clients. We want these clients to get their decoding type information from the networking stack itself. Decoded results must stay exactly the same, including nested generic bodies and nullable envelopes.

Today each client works the same way. It takes a `KType` from `typeOf<GenericResponse<...>>()`, or in `SuspendingWorker` builds one by hand. It then passes `javaType`, `GenericResponse::class` and that `KType` to `n2_2.j`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The result goes to `call.body(...)` and is cast back to the concrete envelope. The comments say why the full `KType` matters: without the nested arguments, the inner body could not be read as `SONSettings`. So this helper only builds a Ktor type-info object from those three values. Routing that through a barcode library's internal package is a fragile coupling.

Ktor already exposes `typeInfoImpl` in `io.ktor.util.reflect`. It takes a reified Java type, a `KClass` and a `KType` in the same order. I can swap the call in place and keep each `typeOf` expression and the manual `rawType` building unchanged. I also considered replacing the whole sequence with Ktor's reified `body<T>()`. That would reshape every function and change how `SuspendingWorker` builds its types, which is more than this needs. A direct swap keeps the decoded types exactly as they are now. I still need to check that the Ktor version we use has this function public with that signature, and whether it needs an opt-in.

In every file I remove the `n2_2` import and add the Ktor one. I must leave the other imports from the same ML Kit package alone, such as `q1_2` and `j9_2`, because other code in those files still uses them. `BaseDataSource` has one case to watch: its error path uses `typeOf<GenericResponse<EmptyBody>?>()`. The nullable marker has to survive in the `KType` passed through, or a missing envelope would no longer reach the `ApiException` with blank app codes. The other client files that change alongside need the same edit. Afterwards I should search for any remaining use of `n2_2`.

Tests should decode real envelope JSON through each changed client. They should confirm that nested bodies come back as the concrete types, such as `Body<SONSettings>`, `Body<Wifi>`, `ListResponseBody<Wifi>` and `AlarmTokenResponseData`. They should also check that a failure code inside a successful HTTP response still throws with its code and status, and that an empty or absent body in the nullable `BaseDataSource` path still ends in `ApiException`.